Invoice PDF generation breaks or prints wrong output in several cases. It crashes when the receiver name is over 47 characters with no space, when a product name ends in ")" without "(", or when client info has no space. Some item rows print column captions instead of the product's name, quantity, unit, prices, discount and sum. Computed discount percentages can come out one too low. Bank details print unwanted "|" characters. A line discount value of -2 is handled wrongly. Failed PDF writes leak the file stream, and the caller never learns of the failure.

Several places in the invoice rendering call substring(0, lastIndexOf(...)) with no check. For the receiver name, if it is longer than 47 characters and has no space, lastIndexOf returns -1 and substring(0,-1) throws. The same can happen on the second trim pass, and the comment on the product name already admits the risk: a name ending in ")" with no "(" throws. The client info does the same when there is no space. I want each case to degrade cleanly. For the receiver, I fall back to cutting at 47 when no space exists, which stays within the original intent. For the product name, I strip only when a "(" exists. For client info, I keep the text whole when there is no space. I'll update the comments so they describe the new behaviour and no longer warn of a throw.

Discount handling has a special value. -1 already means "no discount", giving a factor of 1. -2 currently falls through to (100-disc)/100, which yields 1.02, clearly not intended. I treat -2 as its own case with a factor of 0. The same value must also survive in the per-line logic. Today, when usex is set and the line discount is not positive, the customer discount overwrites it. So I exclude -2 from that overwrite, or the customer discount would replace the marker silently.

The percentage shown when a price matrix applies is computed as (int)((1.0-price/stdhind)*100). Floating-point error can put an exact 10% at 9.9999…, and the int cast then truncates it to 9. A tiny epsilon before the cast fixes those near-integer results without changing genuine fractions in any visible way. That is simpler than switching the whole calculation to BigDecimal.

In one item-row branch, after the product code, the code draws getStringR(R.string.description), amount, unit, price, discount, alega and sum, which are header captions, into a data row. The rows should carry the real values: the filtered product name, kog, p.getUnit(), the list price (the larger of stdhind and price), disk, the unit price rounded to 4 places, and amount times price rounded to 2. I'll use the same Utils.addZero/addZero4 formatting the rest of the table probably uses, so the columns stay consistent. The bank line currently goes through getSignature(owncompanybank,false). What the bank line needs is only "|" turned into spaces, so a plain replace is clearer.

The PDF write opens a FileOutputStream inline and never closes it. On IOException it shows a Toast and carries on. I'll hold the stream in a variable and close it in a finally, and move document.close() into an outer finally so the document is released on both paths. I also rethrow after the Toast so the caller can react instead of assuming the file exists. That means the enclosing method must declare IOException. Its callers need a look to confirm they handle or propagate it.

Tests should cover these cases. A 60-character receiver with no spaces must render without an exception. A product named "abc)" and client info with no space must not crash. A price/stdhind pair that gives exactly 10% must print 10. Line discount -2 with usex on must not be overwritten. The affected item row must show values, not captions. A forced write failure must close the document and propagate the IOException.